A driver who attaches a zero-byte file to a message is not reliably able to send it. The message should go out like any other: the app shows "Message sent" and the server records the text. Empty files are legitimate attachments and should not block a message.

The send path in the message form probably treats an attachment with no bytes as missing or invalid. It may check the length, or it may fail while encoding or uploading empty content. The result is that the message is never confirmed as sent. The stop-attachment sync has the same case of a zero-byte blob on a waypoint, so that shared blob or upload handling needs a look as well. I'd rather make the code accept an empty byte array as a valid attachment than strip the attachment before sending, because the user picked that file on purpose.

The test opens the message tab with the logged-in helpers, picks LONDON, types "Empty note" and attaches "empty.txt" with new byte[0]. It then sends, and checks both that the toast reads "Message sent" and that the first "messages_received" record on the server has Text "Empty note". Checking the toast alone could pass even when nothing reaches the server.